Nothing currently checks that the energy timer on the power saving screen keeps its longest setting. If a user drags the timer's slider to the very end and saves, the screen should store 240 minutes. When the screen is opened again, the label should read 240 minutes and the slider should sit at its end. I want this end-to-end round trip covered by a test, so that a mismatch at the last step of the slider cannot slip through unnoticed.

The power saving tests open the screen through SettingsRows.open for device "A1B2C3D4E5F3" and collect which rows are on. None of them touch the timer's seek bar. The slider works in steps that the adapter maps to minutes, and the mapping must hold in both directions: progress to minutes on save, and minutes back to progress on load. The last step is the likely place for an off-by-one, such as a max that is one short of the step count or a saved value that is clamped, so that is the step I want to pin. I can't tell from the test side whether the mapping is right today. The test simply states what should hold.

To reach the bar, I walk the RecyclerView's children and take the R.id.seekbar that is shown. Each row probably has one, but only the timer row shows it after the energy timer row is clicked on. If none is shown, the helper fails with a clear AssertionError instead of a null cast. The test sets the progress to getMax, clicks Save, and waits for the screen to finish. It then reopens the screen and checks two things: the sibling R.id.time label under the bar's parent reads "240 " followed by the minute string, and the progress equals the max again. Checking both catches a value that is saved correctly but shown wrong, and one that is shown correctly but placed at the wrong position. No production code needs to change for this test.